Every Robolectric test class that drives MainActivity builds its own activity controller in a field initializer and tears it down in its own @After method, often building a DartSide beside it. The same lifecycle boilerplate is copied across many test classes, so it can drift apart. We want one shared way for these tests to launch and clean up the running app, optionally with a starting Intent, so each test class stays short and consistent.

Right now each test class, this editor-media test among them, calls Robolectric.buildActivity(MainActivity::class.java).setup() in a field initializer. It keeps the activity from controller.get() and has an @After destroy() that runs pause().stop().destroy(). The intent-channel test passes an ACTION_VIEW Intent into buildActivity. Others wrap the activity in DartSide. Nothing ties these copies together, so a change to teardown order or setup has to be made in every file.

I'll put the lifecycle in a JUnit rule in the host package, RunningApp. It takes an optional Intent and exposes controller, activity and dart. Each class then declares it with @get:Rule, and controller, activity and dart become getters that read from the rule. They have to be getters, not eager vals, because the rule sets up the activity only when a test starts. Field initializers run before that. CalretraPluginTest still reads controller.get() in eager field initializers for engine and content, so I need to check how the rule builds the controller there. In this file TemporaryFolder stays a separate rule, and the rules should not depend on each other's order. The tests should still pass unchanged. The intent test especially should still see the deep link delivered at launch, and every test's activity should be destroyed afterwards.